Loading sponsors for browse tiles returns wrong or incomplete results. The loader queries the generic tile table, not the sponsor data and its campaign images. The loader should return each tile's sponsors, each listed once, with the campaign images that belong to that sponsor.

Today getTileEntriesByIds runs `SELECT * FROM browse_tile WHERE tile_id IN (:id)`. For every row it builds a BrowseRow and keys a LinkedHashMap by `BrowseChildRows.readTileSponsor(row)`. It then adds a campaign image whenever `image_index` is not null. That logic assumes each row carries both sponsor columns and image columns, and browse_tile probably has neither. So the sponsor entities are read from the wrong table, and the image check never sees the image columns.

I'll point the query at browse_tile_sponsor and LEFT JOIN browse_tile_sponsor_images on both tile_id and sponsor_id. I'll select `s.*` plus image_index, url and area. Joining on tile_id alone would attach one sponsor's images to every sponsor of that tile. The LEFT JOIN keeps sponsors that have no images; those rows have a null image_index, so the existing null check already gives them an empty list, and getOrPut folds repeated sponsor rows into one entry. `s.*` combined with explicit image columns avoids clashing tile_id/sponsor_id names. The row-reading helpers probably need no change, but that still needs a look. Tests should cover a sponsor with several images, a sponsor with none, and two sponsors on one tile whose images stay separate.